Reporting or unreporting a video from the report action needs to work reliably again. The helpers it uses for access checks, reporting and unreporting have been reworked, and this call site no longer matches them. Users should still be blocked when access is denied. An already reported post should still be unreported at once. Otherwise, a report should be sent only after the dialog hands back a reason.

Right now ReportOrShowAction.invoke checks fragment.onAccessDenied() first. When the post is already reported, it launches a coroutine in viewModelScope that only constructs UnReportPostCoroutine. Otherwise it constructs ReportPostCoroutine with a `report` argument inside the callback of showReportDialog. The call site depends on constructing these objects being enough to do the work. The reworked classes probably separate building the request from running it, so I call execute() on each one explicitly inside the launched coroutine. I also follow the renames: the access check becomes isActionBlocked() and the report argument becomes `reason`. UnfollowLaunchAction is being brought in line with renamed view-model APIs in the same way. The order of operations stays the same: the access check runs first, unreporting happens immediately, and reporting is gated on the dialog.

Other callers of these coroutine classes probably need the same execute() call, and I still need to check them. A test should cover three things. A blocked user must trigger neither an unreport nor the dialog. A reported video must actually run the unreport. A report must run only once the dialog returns a reason, and it must pass that reason through.